The feedback screen's fragment no longer fits the code around it. It calls RecyclerView, LiveData and layout-manager methods through short names whose meaning is unclear. It expects Resource states and an adapter method that the shared Resource type and the feedback adapter probably no longer offer. Its fields are private, yet helper classes that work on the fragment need to reach them. I want the fragment to build against the current APIs and keep its behaviour: the divider, the loading and error states, the list update, and the scroll-to-top that tells the caller whether it scrolled.

Right now the fragment sets up its RecyclerView with fixed size, a LinearLayoutManager and a divider, which it adds through a call named g with DividerDecoration. It observes viewModel.feedbacks through a method named e. It shows the progress on Resource.Loading and the error container on Resource.Error, and calls adapter.submitList(resource.data) on Resource.Success. In scrollToTop it stops scrolling with o0(). It finds the first fully visible child with a1(0, x(), true, false) and maps that child to a position with Q. If that position is above zero it jumps with g0(DEFAULT_POSITION). None of these names says what it does, and the Resource variants and adapter method do not match what the neighbouring code uses. The product screen's color handler, for example, checks Resource.Data and reads .value.

So I'll move each call to its plain API name. The divider goes through addItemDecoration with DividerItemDecoration, the same decoration the cart screen imports. The observer uses observe, and the bail-out label becomes return@observe. Scrolling uses stopScroll and scrollToPosition. The state checks become Resource.Failure and Resource.Data, and the list goes to the adapter through setItems(resource.value). That method is probably the feedback adapter's current API, since other code reads its items field directly. I still need to confirm it.

For the top-child lookup I'll use findFirstCompletelyVisibleItemPosition() instead of rebuilding the search by hand. As far as I can tell it runs the same search over children from the first to the child count, requires full visibility, and returns NO_POSITION when no child qualifies. So the existing check stays correct: only a position greater than zero counts as scrolled. Zero and NO_POSITION both still return true, and the bar is expanded without animation only in the scrolled case. A missing binding, recycler or app bar still returns true, and so does a layout manager that is not linear.

The visibility change matters for the classes that act on this fragment. GalleryLauncher takes the fragment, and similar helpers on other screens read fields like fragment.colorAdapter directly. I'll expose adapter and binding as @JvmField and make viewModel non-private, so Java-side code reads plain fields instead of accessors. The cart fragment goes the same way with its binding. scrollToTop becomes an override, which probably means BaseFragment now declares it. I need to check that declaration and its return contract before relying on it.

Edge cases: the observer must still drop updates after onDestroyView, since binding is nulled there and the early return has to stay. The adapter is created once per fragment, so Data after view recreation still lands in the same adapter. The "root_id" handling in the view-model factory stays as it is. The inline comment still names Success and Error, so I should bring its wording in line with Data and Failure.

A test should check four things. Loading toggles only the progress, and Failure toggles only the error container. Data hands resource.value to setItems, while Loading and Failure leave the current items alone. scrollToTop returns true with no view, at position zero, and when nothing is fully visible. It returns false after scrolling to DEFAULT_POSITION and expanding the app bar when the first fully visible item is past zero. It should also check that the error button's click calls loadFeedbacks.